Reading a text file into a string in FileUtils can hang forever or throw instead of returning its contents. This happens when the stream ends before the size from file.length(), which the loop assumes. Files whose size changes during the read, or which report a wrong length, should still read correctly.

Right now the method allocates a byte array sized from file.length() and loops until `read` reaches that size, adding each result of in.read to the offset. If the stream hits end of file early, in.read returns -1. That value gets added to `read`, so the offset goes backwards and the loop either spins forever or passes a negative offset, which makes read throw. If the file grows after length() is taken, the extra bytes are dropped. The length is also cast to int, which overflows for very large files.

I'll drop the pre-sizing. Instead I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until -1, then decode with out.toString("UTF-8"). Guarding the old loop with a -1 check would stop the hang, but it would still truncate a file that grows during the read, so accumulating is the simpler fix. The IOException handling that returns null stays as it is. A test should read an empty file, a file larger than one chunk, and multi-byte UTF-8 text split across a chunk boundary, and check that each returns the exact contents.